The home dashboard view model does not compile, which blocks the home tab's dashboard screen from building. Every Rx subscription in it is registered through a call that the view model cannot resolve. One call to the submit-actions selection update passes an argument name that the method does not declare. The alert CTA tracking covers only some alert types. I want the view model to build again with its behaviour unchanged. Each subscription must still be released with the view model. Selections must still be tracked. Alert types without a CTA event must do nothing.

The view model chains `.addTo()` with no argument onto every subscription. That covers the log button state, emoji add and removal, the day info fetch, the article list, the period-only switch and period event creation. Nothing in the view model supplies a container for it, so it probably does not resolve at all. The neighbouring GarviTraViewModel registers its subscriptions with `.let { addDisposable(it) }`. That suggests the shared base offers `addDisposable`, and the view model should use it rather than some extension taking a composite disposable that it does not hold. I'll still confirm `addDisposable` is reachable from this class's base. Using the same idiom everywhere keeps disposal tied to the view model's own lifecycle, the same way the other view models do it.

In `updateFeelingSelection`, the call passes `wasEmojiAdded = true` to `submitActions.updateSelection`. The method's parameter is named `selected`, so the named argument fails. I'll rename the argument at the call site only. The value stays `true` and the feeling item stays the same, so the tracked `AnalyticsEvent.submitActions` payload is unchanged. Renaming the method's parameter instead would ripple into other callers for no benefit.

The `when` over `HomeAlertType` in the CTA tracking maps PERIOD_STARTED, PERIOD_ENDED and BC_TAKEN to their `HomeEvent` engagements. The enum probably has more values, and the compiler rejects the non-exhaustive branch. An `else -> Unit` keeps today's effective behaviour: other alert types send no engagement. I'd rather not invent events for them here. If a new alert type later needs a CTA event, it will need an explicit branch, and the `else` will hide that omission. That cost is acceptable for now.

The other failures sit in files that change alongside this one, like the new dashboard and calendar fragments. The dashboard fragment only needs the view model to compile and keep its public surface; the calendar tab fragment uses CalendarViewModel3, not this view model. A test should pin down a few things. Selecting a feeling calls `updateSelection` with `selected = true` and tracks one event. Each alert type with a CTA engages its matching `HomeEvent`, and any other type engages nothing. Clearing the view model disposes the subscriptions it started, for example a pending day info fetch.